The direct-message list fragment still treats its conversation entries as the older DirectMessage model, while conversations are now represented as GroupChat. As a result, the pinned-item check in the click handler does nothing, the long-press context menu loses its header and the mute and archive entries without any error, and opening a draft for editing can fail when it reads member ids. The conversation list should behave exactly as before, with the pinned check, context menu entries and draft editing all working with the GroupChat model.

Today the fragment tests and casts feed items against DirectMessage in four places. The click handler checks `feedItem3 is DirectMessage` and then reads `isPinned2` to decide between the discard dialog and the watch toggle. `onCreateContextMenu` casts `selectedFeed` and later `feedItem2` to DirectMessage to read `singleUser`, `displayName`, `isPinned2`, `isMuted3` and `isArchived`. The draft path casts `feed` to read `memberIds` for the `userIDList` extra sent to ShareScreen. If the items in `feeds` are GroupChat instances, each of these goes wrong in a different way.

The failures are uneven, and that is why the problem can go unnoticed. The `is` check just evaluates to false, so the pinned-item branch is skipped quietly. The context menu cast throws, and the surrounding try swallows any exception by design, so the menu stays as built up to that point. Because the first cast happens right after `selectedFeed` is assigned, the header and everything after it are missing. The draft cast sits outside that try, so it would probably surface as a ClassCastException. All of these have the same cause: the code names the wrong model type.

I could add a shared interface or a helper that reads pinned, muted, archived and member ids from either type. But the fields the fragment uses, `isPinned2`, `isMuted3`, `isArchived`, `singleUser`, `displayName` and `memberIds`, are exactly the ones it expects on GroupChat. This fragment has no reason to keep supporting DirectMessage. So the simplest correct fix is to replace the import and every type reference with GroupChat and leave the logic alone. I also update the comments that name DirectMessage, including the one describing what the swallowing try covers, so they don't mislead the next reader.

I still need to check a few things across the project. The other model files need a look to confirm that GroupChat really has each of these properties with the same names and types. In particular, `memberIds` must still be an ArrayList of strings for `putStringArrayListExtra`. `EngageUtils.isSelectableChat` and the draft-loading code in ShareScreen need a look too, because they may still assume DirectMessage. The `isDirectMessage` intent extra is a plain flag name, so I leave it as is. Any subclass of BaseDMFragment that fills `feeds` should be checked to make sure it actually inserts GroupChat objects. Otherwise this change only moves the mismatch somewhere else.

A test should fill the fragment with a GroupChat item and confirm that long-pressing it produces the header when `singleUser` is set. It should also confirm the mute/unmute and archive/unarchive entries for an item whose `isPinned2` is false, and no such entries when it is true. Clicking a pinned GroupChat should take the discard-dialog path. In the draft list, the ShareScreen intent should carry that item's `memberIds` as `userIDList` without throwing.